The report scaffold builder still refers to its collaborators through cryptic short names such as Ru.n_2, Ru.a_2, C1_2, M0_2, Q_2, i2_2 and Fu.n_2. It overrides a method called u rather than the standard invoke. Neighbouring report and content classes are moving to the ordinary Compose and Kotlin type names, so this class no longer lines up with them and is hard to read or check. It should speak the same Compose, coroutine and Kotlin function vocabulary as the rest, and all three scaffold variants should render exactly as they do now.

This class chooses one of three scaffolds by the variant its constructor fixes. Variant 0 serves the sales-by-promo report, variant 1 the sales-receipt report, and variant 2 builds an ItemLayout.scaffold with a sheet. The Object fields hold different things per variant and are cast back inside the call method. Most of the types in those signatures and casts are currently unclear short names. The interface is Ru.n_2, actions are Ru.a_2, callbacks are Ru.k_2, the sheet state is C1_2, and the state holders are M0_2 and Q_2. The coroutine scope is shaded.B_2, the list state is E.F_2, and the return value is Fu.n_2.a. The other report files I'm touching already use Function0/1/2, ModalBottomSheetState, MutableState, State and CoroutineScope, so this class has to match them or the constructors stop agreeing with their callers.

I map each name to the real API it stands for. The class implements Function2 and overrides invoke. Actions become Function0 and callbacks become Function1. The sheet state becomes ModalBottomSheetState, the uiState and selected parameters become MutableState, and the read-side casts of firstValue become State. The scope becomes CoroutineScope, the list state becomes LazyListState, and each return becomes Unit.INSTANCE. On the composer, I() becomes getSkipping, W() becomes skipToGroupEnd, and m(X_2.a) becomes consume(ColorsKt.getLocalColors()) cast to Colors. Y.h_2.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda) with the same keys. i2_2.b becomes ScaffoldKt.Scaffold, and m0_2.d(Modifier, 1.0F) becomes SizeKt.fillMaxSize. In variant 0 the background modifier reads getBackground from Colors. In the default variant the scrim becomes black copied at alpha 0.7. I prefer a straight one-to-one rename over restructuring the variants into separate classes. The other files keep the same variant-switch shape, and the comments already document which field each variant stores.

Behaviour has to stay identical. I keep the skip rule: the body is skipped only when the low two bits of the flags equal 2 and the composer is skipping. I keep every argument position, the 0L slots, and the flag integers passed to Scaffold and ItemLayout.scaffold (384/12582912/131066, 390/12582912/98298 and 390/16777216/3504/1933306). I also keep which field each variant reads. In variant 0 the top bar and the content both read firstValue. In variant 2 one state backs both the sheet and the slot.

A few spots need care. In the default variant the fill local is declared as FillElement but now comes from fillMaxSize, so the declared type needs a look. Variants 1 and 2 still call .a() on the consumed Colors for the background, and that accessor needs checking against the Colors API rather than assuming it resolves. ComposeUiJvm.background and the Color copy helpers must exist with those exact signatures. The b2.l navController type and app.canvas.H_2.a stay as they are.

Callers change too. Anything constructing ReportScaffoldLambda must now pass ModalBottomSheetState, MutableState, CoroutineScope, LazyListState and Kotlin function types. Anything calling u must call invoke. The sibling ReportFormLambda and ReportSectionContent are being renamed the same way. The remaining construction sites probably need the same treatment and still need a look.

A test should build each of the three variants and invoke it with a composer and flags. It should assert that flags whose low bits are 2 skip the group while the composer is skipping, and that otherwise a scaffold is emitted. It should check that invoke returns Unit. It should also show that a wrongly typed field, such as a non-ReportSalesReceiptViewModel in variant 1's thirdValue, still throws ClassCastException as the class comment warns.